The photo is cut to a mask shape in two places: the shape screen's masking step, and the editor's shape thumbnails, where a tap reshapes the main image. Each holds its own copy of the compositing steps. The copies must agree on draw order, because drawing the photo after the mask erases the wrong region. Today that agreement rests only on a comment pointing from one copy to the other. There should be a single definition of how a photo is cut by a mask, so both places always give the same result.

Right now MaskingTask's doInBackground builds an ARGB_8888 bitmap at the mask's size. It draws originalBitmap as the destination, then draws the mask with a DST_OUT xfermode, so the photo is erased where the mask is opaque. ShapeAdapter's click handler does the same thing inline. It scales the mask to the source's size, builds the bitmap, draws the source, then the mask with DST_OUT, and its comment says it works "as in ShapeActivity's MaskingTask". If either copy drifts, and especially if the draw order flips, the two features stop cutting the same way.

I'll move the routine into a public static cutOut(photo, mask) on ShapeActivity. It sizes the output from the mask, because MaskingTask already relies on that: Done scales the mask to the screenWidth square. In the adapter both inputs are the same size anyway, so mask size and source size come to the same thing there. I'm putting it on the activity, not in a new utility class, to keep the change small. The adapter already reaches into MainActivity statics, so one more cross-activity import doesn't make things worse. The order comment moves into the helper, and the doInBackground comment about output size can stay. The adapter drops its Canvas, Paint, PorterDuff and PorterDuffXfermode imports and imports ShapeActivity. ShapeActivity still needs those imports for the helper.

The behaviour should not change. A test should build a small photo and a mask that is opaque in one half and transparent in the other. It should check that cutOut returns a bitmap at the mask's dimensions, with photo pixels kept where the mask is transparent and cleared to transparent where it is opaque. That pins down the draw order that used to be guarded only by a comment.